The EditorTest setUp builds MainActivity and only idles the main looper. MainActivity's start-up task runs on its background executor and may still be running when a test begins. Tests should start only after that work has finished and its posted results have run, so they behave the same on every run.

Right now setUp builds MainActivity with Robolectric, calls setup(), keeps the activity, and idles. That idle only drains the main looper. Work that MainActivity hands to its `executor` (the start-up task) can still be running or not yet posted, so whatever it posts later can arrive partway through a test. ListsTest and DashboardTest already get around this by shutting down `activity.executor` and calling awaitTermination(5, TimeUnit.SECONDS) inline. ListsTest also notes that the dashboard, which opens the database, is posted from a background thread.

Copying those two lines into every test class, EditorTest included, would spread the same pattern further. I'd rather have one helper in the app package that shuts the executor down, waits, turns the InterruptedException into an AssertionError, idles the main looper and returns the activity. Since it returns the activity, setUp can wrap the builder call in a single expression. EditorTest only needs the new import and the wrapped call, and its existing idle() can stay. The other suites that build MainActivity move to the same helper.